LoginViewModel takes a ViewModelDependency and hands it to BaseViewModel. Across the app, each view model passes a different type into that same first super slot. The login screen should supply the single shared error-handling dependency that the base class expects, matching the other screens.

Today LoginViewModel's constructor takes a ViewModelDependency named viewModelSupport and passes it with analytics to super. Sibling view models pass other types in the same position: SearchViewModel an ActionDispatcher, ImagesViewModel a DispatcherProvider, OtpViewModel AppDispatchers, ChatViewModel CoreDependencies. All of them are moving to util.ErrorHandler. So I take that first super argument to be one dependency that should have a single type. I am inferring that BaseViewModel's constructor wants an ErrorHandler there. I still need to check that.

The fix is to change the parameter type to ErrorHandler and swap the import. I am keeping the name viewModelSupport and the call order so callers and the null checks stay the same. I am not renaming parameters in this pass. The other screens keep names like dispatcher or savedStateHandle too. The DI bindings or factories that build LoginViewModel still need a look so they supply an ErrorHandler. A test should construct LoginViewModel with an ErrorHandler and confirm it builds and reaches BaseViewModel.